The leaderboard screen's view setup is full of explicit casts on view lookups, such as wrapping each lookup in a cast to TextView, RoundedImageView, ProgressBar or SwipeRefreshLayout. These casts no longer do anything. The compiler already infers the target type, and the IDE and lint flag every one as a redundant cast, which buries real warnings. I'd like the leaderboard screen, including its podium, list rows, loading state and empty-state message, to read cleanly with no redundant casts. Its behaviour must not change. The same cleanup is going through the other fragments, so this one should match them.

In `onCreateView`, the leaderboard fragment looks up a lot of views: the `rv_leader` RecyclerView, three podium `RoundedImageView`s, the name, point and initial TextViews, the loading `ProgressBar`, and the `SwipeRefreshLayout`. Each lookup result is cast to its concrete type. `LeaderboardViewHolder` does the same for its rank, points, name, initial and avatar views. The empty-state branch near the bottom also casts `tv_message` to TextView before setting the instruction text. Each of these casts is written out by hand, but the type it names is already fixed by the field or local variable receiving the result.

The casts are redundant because `findViewById` is probably declared generically in the SDK we compile against, returning `T extends View` inferred from the assignment target. Once that holds, writing `(TextView)` in front adds nothing. The compiler inserts the same checked cast from the declared type of `name1`, `points1`, `loadingBar` and the rest. The visible cost is noise: every such line raises a redundant-cast warning, and that makes the inspection list useless for spotting the warnings that matter.

I'm only removing the casts that sit directly on a `findViewById` result assigned to a typed field or local. Some casts in this file aren't redundant and must stay. `ViewUtils.applyFont((ViewGroup) v)` casts the inflated root View, not a lookup, so it keeps its cast. The `(GradientDrawable)` casts on the podium border drawables are unrelated to view lookup. Chained calls such as `getView().findViewById(R.id.view_empty).setVisibility(...)` never had casts and only need View methods, so they stay as they are. I'm not adding `findViewById<...>` type witnesses or switching to view binding. Both would be a bigger shift than the rest of the codebase is making right now. The other fragments getting the same cleanup (AddQuestionFragment, ActivityFeedDetailFragment, FloorPlanFragment) use plain inferred assignment, and I want to match them.

The main edge case to check is runtime behaviour when a layout id points at a view of an unexpected type. With an explicit cast the failure is a ClassCastException at the assignment. With an inferred return type, the compiler still inserts a checkcast at the same assignment, so the failure mode and location don't change. I also need to check for any spot where the lookup result feeds a method argument or a raw expression with no concrete target type. Dropping the cast there would either fail to compile or infer plain View. In this file every removed cast is on an assignment to a typed field or variable, including `TextView t` in the empty-state branch, so inference resolves each one correctly. `avatarImage` stays a `RoundedImageView`, so `setIconType(1)` still resolves.

Beyond this file, the fragments above and others are getting the same treatment, and I want them consistent rather than half-converted. Anything relying on the generic signature should build against the same compile SDK. That's probably already the case, since some lookups in ActivityFeedDetailFragment's comment holder already assign without casts, but the build configuration is worth a glance.

There's no behavioural change to pin down, so verification is mostly a clean build and a lint run showing the redundant-cast warnings gone for this class. A quick instrumented or Robolectric check that the fragment still starts would confirm each field lands on the right type. It should cover the podium views, the list row holder and the empty-state message showing `leaderboard_label_instruction_text`. Such a check would catch a mismatched layout id surfacing as a ClassCastException.